The badge background drawable behind the search bar and the logo frame names its members after the logo, even though the search bar uses the same class. Its style selector is also called a "background style" when it really picks a shape. This makes the search style screen hard to follow. The drawable's members are getting neutral names that describe what they hold: a shape, an icon, an icon index and a list of icon resources. This screen must use those names and keep every style and logo choice looking exactly as it does now.

The search style screen drives two instances of the badge drawable. For style types 3 and 4, it sets logoDrawable's backgroundStyle to the style type, sets its color to barColor, invalidates it and puts it behind lly3. Style 5 goes through applyStyleBackground(logoIndex) instead. Style types 0 to 2 set the same fields on barDrawable and put it behind searchBarLayout. The logo path stores logoIndex on the drawable. When that index is below logoResIds.length, it loads the resource through ContextCompat, converts it with the static BadgeBackgroundDrawable.toBitmap and assigns the result to logoBitmap. In one branch, indices 2 and 3 are first scaled by 0.7 with a Matrix and Bitmap.createBitmap.

The drawable's members are being renamed. backgroundStyle becomes shape, logoIndex becomes iconIndex, logoResIds becomes iconIds, logoBitmap becomes icon, and toBitmap becomes drawableToBitmap. Since barDrawable is the same class and has nothing to do with a logo, the old names misled anyone reading the bar branch. This screen reaches into those fields directly, so every access has to follow the rename, or the file stops compiling.

I could keep the old fields as aliases or add setters that mirror into both names. I don't want that. The drawable reads exactly one field when it redraws after invalidateSelf, and a second copy could drift out of sync and cause stale drawing that is hard to trace. A straight rename keeps one source of truth. This file's logic stays as it is: the same conditions, the same order of assignments, and the same invalidateSelf calls.

Some edge cases have to survive untouched. The check against the icon resource array stays separate from the bounds used earlier, because that array may be shorter than the other arrays. When the index is out of range, the previously assigned bitmap remains, while the index field is still updated before the check. The 0.7 scaling for indices 2 and 3 must still come from the converted bitmap's full width and height, with filtering on. The comment about a 200x100 logo fitting the 80x50dp frame in style 4 still holds. The lly3 height of 50dp and the refreshIconTint calls before each logo update are not part of the rename.

Other callers probably exist. applyStyleBackground, wherever the two drawables are first built, and any other screen or launcher code that touches these fields or the static conversion helper all still need a look, along with the drawable class itself. Its draw code has to read shape and icon where it used to read the old names. Nothing should keep referring to the logo-prefixed names once this is done.

A test should show that each style type from 0 to 5 puts the same background on the same view as before. It should also cover three logo cases: a logo index inside the icon array sets the matching bitmap; an index at or beyond the array length changes the stored index but keeps the previous bitmap; and indices 2 and 3 in the scaled branch yield a bitmap 70% of the source size. A compile of the whole project pins down that no stale field name remains.